Several public static fields on GameCanvas have names that say the wrong thing about what they hold. Examples: the screen-shake offsets are called keyLeft and keyRight, the critical-hit flash flag is called isLoading, and the walkable band and horizontal view edges go by camera min/max names that do not match their roles. Tests and callers in Unit, Dialog and FadeDialog read these fields, so anyone touching movement, shake, flash or HUD logic is misled. The fields should carry names that match their roles, with no change in behaviour.

Today the fields say one thing and do another. In the update loop, keyLeft and keyRight are set from randomRange(-shakeStrength, shakeStrength) while shakeTimer runs, with the first held at 0 when shakeMode is 1. paintMap subtracts them from cameraX and cameraY. They are shake offsets, not keys. isLoading is set by Unit when the player lands a critical on combo step 3. The update loop toggles flashStep while it is set and clears it once flashTimer passes 6, and paint fills the screen white on even steps. That is a flash, not loading. updateCamera writes cameraX and cameraX + 320 into cameraMinY and cameraMaxY, so those two are really the left and right edges of the view. Unit's isLeftEdge and isRightEdge read them that way. cameraMinX and cameraMaxX come from the stage file and act as the top and bottom of the walkable band in isTopEdge and isBottomEdge.

The rest follow the same pattern. fadeDone is what FadeDialog sets to its `out` value; while it is true the canvas paints black over the world, and Unit ignores attack and skill input. allocSprites only gates paintHud, so it means the HUD is hidden. lineCount is the first short read from data.bin, and Unit's enterStage compares stage indexes against it to decide whether to go to state 4, so it is a stage count. layerCount3 is simply the number of dialogs on the layers stack.

I will rename these to match their use: shakeX/shakeY, flashOn, viewLeft/viewRight, bandTop/bandBottom, fadedOut, hudHidden, stageCount and layerCount. Each pair has to be mapped carefully, because the present names are crossed. cameraMinY goes to viewLeft, not bandTop. keyLeft is the horizontal offset subtracted from cameraX, so it becomes shakeX. Getting a pair backwards would still compile and would quietly break movement clamping or the shake.

I am renaming rather than adding getters or wrapping the fields in a camera object. Tests and other classes write these fields directly; ScriptTest, for instance, sets the HUD flag back to false. A straight rename keeps every access pattern and every initial value. viewRight still starts at 320, and the sound flag is not touched. A larger restructure would risk changing behaviour in a change meant only for clarity.

Every outside reference has to move along with the fields. That covers Unit's input handling, enterStage, the critical flash and the edge checks, Dialog.close, FadeDialog's constructor and onUpdate along with its comment, and WalkTest, ScriptTest and CombatTest. Unit's Javadoc for enterStage mentions lineCount and should name the new field. Since these are public fields, a missed caller fails to compile rather than misbehaving, which makes the sweep easy to check. Javadoc and comments will not fail, so they still need a text search.

For tests, the existing ones should keep passing unchanged apart from the names. WalkTest should still hold the player inside bandTop and bandBottom and at viewLeft + 10, and viewRight should still equal the camera X plus 320 at the right map edge. ScriptTest and CombatTest should still see nonzero shake, the flash during step 3, the fade flag cleared after fading in, and the HUD flag set by the script. If they pass, the mapping between old and new names is right, except that the shake checks cannot tell shakeX from shakeY.